Two classes in the app's source carry misspelled names: the adapter for the DongTai ("dynamics") list is called DontTaiRecyclerAdapter, and the location broadcast receiver is called LoctionUpdateReceiver. Both are used from the main activities, so the typos show up in imports, fields and constructor calls and make the code harder to search and read. Please give these two classes correctly spelled names and update every place that refers to them. Nothing should change for users: the dynamics list, its "more" row, and location-update handling should behave exactly as they do now.

Right now Ma_MainActivity imports DontTaiRecyclerAdapter and LoctionUpdateReceiver. It keeps a DontTaiRecyclerAdapter field, unitAdapter4, for the fourth discovery list, and builds it with mContext, unit4 and an OnMoreClickInterface whose onMoreClick calls moreData(347). register() builds a LoctionUpdateReceiver from this and registers it for the "com.hollysmary.locupdate" action. MainActivity does the same with the receiver. The adapter works on a List<DongTaiBean>, so "DontTai" is just a typo of "DongTai", and "Loction" is a typo of "Location".

I'm doing a plain rename with every reference updated, rather than keeping the old names as thin subclasses or aliases. All callers are inside the app, so nothing outside depends on the old spellings, and leftover aliases would only keep the typos around. The adapter class becomes DongTaiRecyclerAdapter and the receiver becomes LocationUpdateReceiver. In the adapter, I'm also renaming the list field from unitDetailInfoList to dongTaiList, since it holds DongTaiBean items and not UnitDetailInfo. For the same reason, UnitRecyclerAdapter's field becomes nongChanPinInfoList. LoctionService has the same misspelling, but I'm leaving it out of this pass to keep the change small. It can be handled separately.

In this activity, every reference to the two classes changes: the imports, the unitAdapter4 field type, the construction call, the locationUpdateReceiver field type and the new call in register(). The field names, the constructor arguments, the moreData(347) callback and the intent filter string all stay as they are. That matters most for the broadcast, because the action has to keep matching what the broadcaster sends. MainActivity needs the same receiver updates. The class files themselves have to be renamed to match their public class names.

Some places may refer to the classes by name in ways the compiler won't catch. If the receiver is also declared in the manifest, that entry needs the new name. Any proguard rules or reflection that mention either class need a look too. UnitRecyclerAdapter also drops its Serializable cast when putting the item into the detail intent. That only compiles cleanly if NongChanPinInfo implements Serializable or Parcelable, so I need to confirm which one it implements and that DetailActivity reads the extra the same way.

A test should check three things. First, the project builds with no remaining references to the misspelled names. Second, the fourth discovery list still shows DongTai items, with the last list entry drawn as the "more" row, and tapping that row still triggers moreData(347). Third, a broadcast on "com.hollysmary.locupdate" still reaches the renamed receiver in both activities. Finally, opening a product from UnitRecyclerAdapter should still start DetailActivity with the "info" extra present.